The trash-cleaning screen's header colouring code sets its backgrounds with hard-coded numeric resource IDs such as 2131100145 and 2131231176 rather than named resources. These numbers are only valid for one particular build. Once resources are added, removed or renamed, they can silently point at the wrong colour or drawable, or at nothing. That can break the red/yellow/blue header states or crash at runtime. The same pattern appears in several activities. Every such spot should refer to its resource by name, with no change to what users see.

The extension function changeTopStatusColor on BaseActivity picks a header treatment from the trash size. When the screen is not yet cleaned and the size is above 2147483648 bytes, it paints finishTop and llBottom with gradient_red_start. It also gives trash_choose_size_float a background and animates top_head from oldColor to newRedColor. Otherwise it uses the yellow equivalents. When the animator ends or is cancelled, and also on the non-animated path, it swaps top_head to a drawable chosen with a >= comparison against the same number. The cleaned branch uses a title-bar colour and the gradient_blue drawable. Alongside the named references, ten spots pass bare integers: 2131100145 and 2131100144 for the float label, 2131231176 and 2131231177 for top_head, and 2131099915 for the blue title-bar colour.

Those integers are generated IDs frozen from one build. aapt assigns them by position, so any resource change anywhere in the module can shift them. Nothing ties them to a name, so the compiler cannot catch a mismatch. The likely failures are a header painted with an unrelated drawable, or a Resources.NotFoundException thrown from inside an animator listener. That exception would be hard to trace. The fix is to replace each literal with the R reference it is meant to resolve to. The colours map to R.color.choose_size_float_red, R.color.choose_size_float_yellow and R.color.title_bar. The two top_head drawables map to R.drawable.trash_list_activity_01c8 and R.drawable.trash_list_activity_01c9. Those drawable names are unclear and not descriptive, but renaming assets is a separate concern, so I reference them as they are.

I considered getIdentifier lookups by name, and I considered a constants holder for the numbers. Both keep the fragility or add runtime cost, and neither gives compile-time checking. Direct R references are already used right next to these lines, for example R.drawable.gradient_blue and R.color.gradient_red_start, so the fix simply follows the existing style. I am not reworking the odd setBackgroundColorResource(resources.getColor(...)) calls. I swap only the argument, so behaviour stays as it is apart from the ID now being resolved by name.

The same literals recur in other places and must change together. DepthCleanActivity uses them for the float label and top_head, plus the divider and empty-view drawables and the disabled clean button. TrashListActivity uses them in every @BindView and @OnClick. CPUCoolingActivity and BatteryDetailADActivity use them for the title-bar colour. If even one is missed, that screen keeps the same latent fault. I should search the project for any remaining ten-digit literals starting 2131 once these are done. The view IDs go through AppR.id while colours and drawables go through R. I need to confirm each name lives in the R class imported in that file, and that the float-label and title-bar colour names exist with the intended values.

There is one edge case to keep in view. The animated branch chooses red with a strict greater-than, while the end, cancel and static paths use greater-than-or-equal against the same value. At exactly 2147483648 bytes the two disagree, so the animation tints yellow but the final background is the red drawable. That inconsistency still needs a look.

For testing, the main guarantee comes from compilation: every reference must resolve. Beyond that, an instrumentation test could drive changeTopStatusColor with sizes just below and above the threshold, with isCleaned set both ways. It should let the animator finish and assert the background on top_head and trash_choose_size_float. It should also check that the cleaned path ends on gradient_blue with the title-bar colour.